The date picker dialog only lets users pick dates from tomorrow onward, because it mirrors the scheduling screen's rule. Users need to choose today or earlier dates in this picker too, so the restriction should go and any date should be selectable.

Right now onCreateDialog builds a DatePickerDialog from the "date" argument, which is parsed from its first ten characters as yyyy-MM-dd. It then computes tomorrow at midnight and sets it as the minimum date on the underlying DatePicker. The comment explains the reason: the picker copies the scheduling screen, where scheduling may only start from tomorrow. That rule does not fit every place this fragment is used, so today and past dates are blocked when they should not be.

I am dropping the min-date setup completely and returning the dialog straight away. I could pass a flag in the arguments to decide whether the limit applies. But if the scheduling screen still needs the "from tomorrow" rule, it probably belongs where the picked date is checked, not in this shared picker. That needs a look in the other callers.

There is an edge case. If the passed-in date was earlier than tomorrow, the old min date would clamp it. Now the picker should open on that date exactly. A test should confirm that dates before tomorrow can be selected and that the initial year, month and day match the argument.